In Log4.config, the value from application.getPackageName() sits in a local variable named path. The name suggests a filesystem path, yet the value is used as a logger name. The variable should carry a name that says what it holds, so readers don't mistake it for a directory.

Right now config stores application.getPackageName() in a local called path. It then passes that local to logConfigurator.setLevel to give Level.ALL to the logger named after the package. The method also works with real filesystem locations, logPath and logFilePath from PathUtil.getAppLogPath, which the LogConfigurator file name is built from. A local called path sitting next to those invites the wrong reading. Someone might think it is a directory, or use it to build a file location. The existing comment already says the level applies to the logger named after the package name.

I'm renaming the local to packageName and updating its one use in setLevel. The value and the call don't change, so behaviour is identical. The variable is local to config, so nothing outside the method needs updating. There is no behaviour to test beyond the method still compiling and configuring the same logger level.